On the Mine tab, tapping the Settings row does nothing: the click is recognised but no screen opens. Users need that row to take them to the app's settings screen, the same way the neighbouring rows open their pages, so settings are reachable from the profile tab.

In MineFragment's click handler, the branch for mineSetLayout holds only a comment, while the sibling branches such as the certificate row call startActivityForResult with a target activity class, no bundle, a request code and the slide animation. The settings activity exists as SetingActivity in the activity package. The name looks misspelled, but I reference it exactly as it is and do not rename it, since other code probably depends on it. So the fix is to import it and launch it the same way as its siblings, using a fresh request code, 290, next to the 289 used for certificates.

I use startActivityForResult rather than a plain start to match the pattern. Settings may, for example, log the user out, and the fragment's result handling can react to that later. It still needs a look whether onActivityResult should handle 290. A test should check that tapping the settings row starts SetingActivity with request code 290.